Renaming a subreport parameter in the design tree can fail when the subreport rejects the new name. When that happens, the parameter ends up renamed but missing from the subreport, so it silently disappears. A failed rename should leave the parameter in place under its original name, and still report the error.

The rename first removes the parameter from the JRDesignSubreport by its current name, then calls setName with the new name, then calls addParameter. If addParameter throws a JRException, the code wraps it in a DesignRuntimeException and rethrows it. Nothing puts things back, so the parameter is dropped from the subreport and keeps a name that was refused. The comment above the block describes this outcome. I want the failure to undo itself while the error still reaches the caller.

In the catch block I set the name back to oldName and add the parameter again before rethrowing the original exception. Checking the name before removal would probably duplicate whatever rules addParameter enforces, so I prefer to restore the state after the failure. The re-add can only fail in theory, because the old name was freed just before. I swallow that secondary error so the original cause still propagates, and I update the comment to match. A test should rename to a name that collides and assert three things: the exception is thrown, the parameter is still found under its old name, and its name is unchanged.